The parcel model classes, PairList among them, are written with an in-house parcelling helper (ParcelWriter and ParcelableBase). We want them to extend AbstractSafeParcelable and write through SafeParcelWriter from the Google Play services safeparcel package. The output should follow that library's format, and the same field ids should still be readable by the existing creators.

Today PairList extends ParcelableBase and writes fields 2 and 3 as strings and field 4 as a typed list. Those writes sit between ParcelWriter.beginHeader and finishHeader, and finishHeader records the length that readers use to stop. The goal is to stop using the private parcelling package and rely on the safeparcel library. The field-by-field structure maps straight onto SafeParcelWriter, so I am switching the base class and the imports. The calls become beginObjectHeader, writeString, writeTypedList and finishObjectHeader, and the ids and nullability arguments stay exactly as they are. I considered reaching for writeParcelableArray or changing the list handling, but PairListCreator reads field 4 with StringPair.CREATOR, so the items stay StringPair and StringPair changes over the same way.

The same swap applies to Label, Tag2, StringPair, Container, Bundle2 and Metric, and probably to the creators that read with the matching reader. Those readers still need a look to confirm they use the safeparcel reader and the same ids. A test should write a PairList and read it back with its creator. It should check that both strings and the StringPair items survive, and that reading stops at the object's end.